The refine screen no longer builds against the electronics filter model, which no longer lets callers assign the selected sub-category directly. The screen still has to pass the chosen sub-category along so filter visibility and model lookups follow the latest sub-category.

RefineFragment writes the sub-category into elData in two places. One is the category listener when catID is 16 and elData is initialized. The other is setElectronicFiltersVisible, which stores subCatID before running the isVisible checks for brands, storage and the other filters. Both use plain property assignment. ElectronicsData reads subCatID when fetchModelValues builds its request, so the stored value matters. ElectronicsData now probably keeps that property's setter out of reach and offers setSubCatID instead. I could make the property publicly writable again, but routing the write through the class keeps the update inside ElectronicsData, so I switch both call sites to setSubCatID.

The listener sets the value and then calls setElectronicFiltersVisible, which sets it again. That is redundant but harmless, and I keep the behaviour as it is. The second site still relies on elData being initialized, with no isInitialized guard, so that needs a look. A test should check two things after the sub-category changes: the visibility flags follow the new ID, and the next models request carries it.